The end-of-set choice checks in Screen2$frame0 carry opaque names like lambda$Fn254 through lambda$Fn259. Each also has its own copy of the same "any, any" argument-type constant on Screen2. Code that reads the choice is hard to follow. The checks should have names that say what they test, and the redundant constants should go, with the behaviour unchanged.

Right now the handler in div first applies frame.lambda$Fn254. That check runs the "New Set" and "Yes " tests through processOrDelayed, and if the result is not false it calls p_newSet. Next it passes lambda$Fn257, lambda$Fn258 and lambda$Fn259 to processOrDelayed and calls p_start if that result is not false. From the frame I can tell Fn257 is the "Play Again" test and Fn258 is the alternate "New Set" test. Fn259 is probably the alternate "Yes " test, since the comment names six checks, but I should confirm that before naming it yesCheckAlt. Nobody reading div can work any of this out without opening the frame.

I'm renaming the fields in the frame to newSetOrYesCheck, playAgainCheck, newSetCheckAlt and yesCheckAlt, and this file has to use the same names. I'll keep the ModuleMethod ids and the order of the arguments. The Lit90x constants on Screen2 are all TYPES_ANY_ANY, so the checks can reference div.TYPES_ANY_ANY directly and the Lit90x constants can go. I still need to look for any other readers of the old names or of the Lit constants. A test should check that "New Set" and "Yes " both trigger p_newSet and then p_start, that "Play Again" triggers only p_start, that "No" triggers neither, and that "Yes" without the trailing space still matches nothing.